Several Function1 dispatch classes hand their semantics lambdas an argument typed as the unclear `V0.E_2`. That hides what the argument really is. These branches should use Compose's real semantics receiver type, `SemanticsPropertyReceiver`, so the code reads clearly and matches the semantics helpers it calls.

In `ProductListBannerFunction.invoke`, the default branch casts `this.captured` to String and `obj` to `E_2`, then calls `ProductInfoComponentKt.setSizeSemantics`. The import `V0.E_2` exists only for that cast. Its name says nothing, and the receiver is Compose's semantics receiver. So I switch the import to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to that. Case 0, the `constrainButtonEdges` branch with `h_2` and `g_2`, I leave alone, since renaming those types is a separate job.

The same `E_2` cast appears in many sibling dispatchers that call semantics helpers: wishlist, onboarding, carousel, address, order history and more. They all need the same change together, or the rename leaves the code inconsistent. I also need to check that `setSizeSemantics` itself takes `SemanticsPropertyReceiver` as its second parameter. If it does not, the cast will not compile. A test should build the module and run the product-info semantics path, then confirm the content description is set and that the cast does not throw at runtime.